Several test classes each look up the app's resources by name in their own way. MonthlyScreenTest has a private helper for ids, DailyScreenTest has one for drawables, and HostTest's cell lookup goes through the page's resources. Each one repeats the package name "kr.co.talvavan.sw.calendar3". These lookups should go through one shared place in the test base, so that adding a resource lookup or changing the package only needs to happen once.

MonthlyScreenTest has its own private getResourceId(name). It calls RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", package) and is used to find the week0–week6 letter views. DailyScreenTest does the same thing for the "drawable" type. HostTest.cell reaches the same table through page.getResources(). All three hard-code the package string, and they differ only in the resource type and in whose resources they ask. I'm adding a single static helper to HostTest that takes both the type and the name, rather than adding separate id and drawable helpers. Passing the type keeps one method that serves every caller, and it reads much like getIdentifier does.

In MonthlyScreenTest, the week-letter assertion then calls the shared helper with "id". The private method goes away, and so does its RuntimeEnvironment import, since nothing else in the file uses it. DailyScreenTest's drawable() becomes a one-line wrapper. cell() switches from the page's resources to the application's resources. Under Robolectric both probably resolve the same identifiers, but I should confirm that cell lookups still find day0 onward. No behaviour should change: the existing monthly and daily assertions must keep passing, which shows the lookups return the same ids as before.